The shared header composable is still called `bookScreen`, although it only draws the header. The settings screen's `CursorUtil` also keeps a `Divider` wrapper that just forwards to it. The header should be called by a name that says what it is, and the redundant alias should go, so readers stop mistaking it for a screen.

Right now `CursorUtil.Divider` in package ui takes a modifier, composer, changed and defaults, casts them, and passes them straight to `support.Helpers.bookScreen`. Its class comment even admits that Divider "is the header under another name". Another `CursorUtil` has the same kind of alias, `a`. Having the header exposed under three names (`bookScreen`, `Divider`, `a`) is the whole problem. "bookScreen" suggests an entire screen, and "Divider" suggests a separator line. I would rather delete both wrappers and rename the helper itself to `header` than add yet another forwarding alias. Without the aliases there is one entry point, and callers state their intent directly.

Before deleting `Divider`, I need to search the project for any remaining callers and point them at `Helpers.header`. The callers I'm changing alongside this are `BookScreenLambda`'s recompose path, the search screen, the index screen and the favourites page. The class comment here has to drop its mention of Divider and keep the ColorSwatch description and the note on the getters and setters. Tests are mostly a compile check. It is also worth confirming that the header still renders at the top of the index, search and favourites pages.